The redo action in the Show module catches an exception type with an unclear name, `javax.b.b.b`, where it should catch the standard "cannot redo" failure. Redo failures should be caught and logged as a debug message instead of escaping. The code should also be readable and resolve against the real Swing undo API.

Today the redo path reads the redo presentation name from `undoManager.undoQueue`, calls `redo()`, and refreshes find/replace. A failure of the caught type is meant to land in a catch that logs "can not REDO" at debug level under `TFLog.Category.SHOW`. Afterwards `suspended` is cleared. The caught type is `javax.b.b.b`, and it is unclear what that refers to. The intent is plainly the case where the queue has nothing to redo, which in the Swing undo framework is `javax.swing.undo.CannotRedoException`. So I import that and catch it by name.

I keep the catch narrow and do not widen it to `RuntimeException`. Other failures inside `redo()` or `refreshFindReplace` should still surface rather than be quietly logged. It still needs a look what `undoQueue.redo()` actually throws. If it is a Swing `UndoManager` or something similar, this matches. The undo action probably has the same unclear catch and should get the matching `CannotUndoException` fix.

A test should call redo on an empty queue. It should check that no exception escapes and that `suspended` ends up false.